Several account actions on the configuration panel misbehave. Turning the notification switch on or off sets the request action but never sends it to the server, so the server-side setting never changes. Saving the login crashes when the device id is missing instead of storing it as "tmp". When a stored link cannot be restored, cleaning up its leftover files can crash. After a successful logout or account delete, the app reopens the main screen before local account data is cleared, and the old screens stay on the back stack. Afterwards the user should land on sign-in, or on the main screen if another account is still stored.

Right now the switch handler sets `_regModel` to action "00" when checked and "01" when unchecked. It then calls `ICommonValues.gson.toJson(_regModel)` and drops the result, so nothing reaches "UserAccounts/". Both branches have this fault. The fix is to send that JSON through `GetHttpCode` with `cf.getApiUrl()`, exactly where the discarded call sits now. The action is set before the send, so the request carries the right value. The later platform "4" to "2" adjustment and device-token handling stay as they are. `new JSONObject(...)` can throw a JSONException, and `GetHttpCode` does network work. I still need to check that the surrounding code catches that exception and that this handler is not on the UI thread.

The login-saving block a little further down copies the stored `loginModel` and replaces an empty device id with "tmp". It calls `getDeviceId().equals("")` directly, so a model with no device id at all throws before it is ever saved. Treating null the same as empty keeps the rule stated in the comment: the saved device id is never empty.

In the link-restore path, the else branch builds a fresh `_dialogCommonFunction` with the no-argument constructor and calls `deleteFile` on it. That class is an activity base that is only usable once it is attached or built with a context, and this instance is neither. So `deleteFile` has no real context behind it and most likely fails instead of removing "node.txt" and "AdAccount0.txt". The fragment already holds a working context in `_mContext`, so I will delete both files through that. I will not construct a helper with a context just for two file deletions.

The logout and delete handlers have two problems. First, the intent to `MainActivity` carries only `FLAG_ACTIVITY_CLEAR_TASK`. Without `FLAG_ACTIVITY_NEW_TASK` that flag has no effect, so the old stack survives. Second, `startActivity` runs before `RevokeAccount()`, so the next screen may read account data that is about to be removed. I will call `RevokeAccount()` first. Then I will start the sign-in entry activity with both flags set and no extras. With no extras, that entry goes on to `MainActivity` when a login, ad and link model are all still stored. Otherwise it opens `Login_First_Page`. That gives the right landing either way without the fragment deciding it. I prefer this over keeping `MainActivity` as the target, because `MainActivity` would need its own check for a missing account. `hideProcess()` still follows.

Both handlers, the one after the delete branch and the one after logout, need the same reordering and the new import. I will keep the calls in the same order in each, so the two flows cannot drift apart.

Tests should pin down the following:
- Checking the switch posts to "UserAccounts/" with action "00", and unchecking posts with action "01".
- A login model with a null device id is saved with "tmp".
- A failed link restore removes both files without an exception.
- After a successful logout or delete, local account data is gone before the next activity reads it, and Back does not return to the panel.
- The user reaches sign-in when no account remains, and the main screen when another account is still stored.